Filtering the list library by a custom-field dropdown option matches on the option text alone. If two dropdown fields share an option name, for example "Red" under both "Colour" and "Trim", then filtering by Colour = Red also returns lists whose Trim is Red. The filter should return only lists where the chosen field itself holds the chosen option. The choice should also still apply after the parameters screen is closed and reopened. Without this, users see wrong results whenever option names repeat across fields.

Today, picking an option in the custom-field filter dialog in ListParametersVM stores two things. The field title goes into filterByValue and the option title into filterByCustomFieldOption. Both are saved in the lists filters. ListsVM then builds ListFilterTypes.CustomField from the option string only. ListsInteractor keeps any list whose customFieldsDetails or customFieldsItemsDetails has an entry with that defaultValue. The field never takes part in the match, so identical option text on different fields collides.

The fix is to carry the field's id along with the option. The interactor then requires both it.id == filter.id and a matching defaultValue. I could match by field title at filter time instead, but the list details are keyed by id, so the id is the natural key. In the selection callback I find the id by looking up allCustomFields by selectedItem.title, falling back to 0. That fallback is the edge case. If two fields share a title the first one wins. If none matches, 0 probably matches nothing, so the filter shows an empty list rather than a wrong one. I also need a new Int field, defaulting to 0, on ListFilterModel. The VM has to restore it from localRepository on init and pass it into the saved ListFilterModel. ListFilterTypes.CustomField has to take the id too.

The test should set up two dropdown fields that share an option "Red". One list has Colour=Red. The other has Colour=Blue and Trim=Red. Filtering by Colour → Red must show only the first list.